The generated MembersInjector classes have static field-injection setters such as injectTokenisationNav. These carry no marker saying which field each one writes. Tooling that maps these setters back to their target fields cannot do so reliably. Each setter should declare its fully qualified target field.

Right now CardlessLostStolenResultFragment_MembersInjector has a static injectTokenisationNav(instance, tokenisationNav). It assigns the tokenisationNav field on the fragment directly, and injectMembers calls it with tokenisationNavProvider.get(). Nothing on the method records that it stands for CardlessLostStolenResultFragment.tokenisationNav. Anything reading the class has to guess that from the method name, which is fragile. I'll annotate the setter with dagger.internal.InjectedFieldSignature carrying the fully qualified field name, and add the import. Changing the method name or its signature is not an option because callers probably depend on them.

This is not a one-off. The same annotation needs to go on every injector setter across the modules: ActivatedFragment, DashboardActivity, SearchActivity, and the rest. Where a setter already carries a qualifier such as @AppPreferencesStorage, that qualifier stays and the new annotation is placed alongside it. A test should check that each annotated string exactly matches the package, class and field that the setter assigns.